During a multi-image DFU update, the throughput figure (B/s) shown in the progress view is wrong once the first image finishes. It only counts bytes of the image currently being sent, so the rate collapses each time a new image starts, even though the timer keeps running. The displayed rate should reflect all bytes sent since the update began.

Right now setProgress computes bytes as getActiveImageSize() times getProgress() divided by 100, then divides by the time elapsed since startTime. startTime is set once and cleared only when a null progress arrives, so it spans the whole update. The byte count, though, covers only the active image. When getCurrentFileIndex() moves to the next image, the progress restarts near zero, and the rate drops sharply while elapsed time keeps growing.

I'll keep an index of the current image, its size, and a running total of bytes from finished images. When the file index changes, I add the previous image's size to the total, assuming it was fully sent, and then record the new index. The bytes then become that total plus the current image's partial bytes. All three fields reset on null, like startTime. A test should send progress for two images and check that the rate keeps climbing across the switch rather than dropping.